The health and fitness help menu fragment no longer builds against the rest of the project. Its header binding now exposes the title and close views under different names. The click listeners it attaches to the back button and the seven rows now live in other packages under other class names. The static field it reads during inflation has been renamed, and its view model field declares a type that the sibling details fragment no longer uses. The screen should compile again and behave as before: the same title, the same close action, and the same action for each row.

Right now `initViews` sets the header title to `R.string.text_health_fitness` through `header.titleText` and puts a `BackClickListener(this, 9)` on `header.backButton`. It then attaches seven listeners, one per row, each built from the fragment and an integer: third 15, fourth 3, first 3, sixth 4, fifth 2, second 8, seventh 16. These listener classes come from small single-purpose packages (`profile`, `rowone` through `rowseven`). The view model is held in a field declared as `ViewModelLazy`, and the inflation helper reads `AboutRowsBinding.STATIC_INIT` before it calls `ViewDataBinding.s` with `R.layout.fragment_fitness_health`.

The trouble is that the code this file depends on has moved. The shared header binding now calls its views `tvTitle` and `closeButton`. The dispatcher classes behind each row now sit in feature packages: `app.profile.ClickDispatcher`, `app.warranty.ClickDispatcher`, `app.streak.FragmentClickListener`, `app.ui.handlers.ClickHandler`, `app.clicks2.ClickHandler`, `voucher.FragmentClickListener`, `app.otp.country.ClickHandler` and `app.navigation.args.ClickDispatcher`. The binding's static field is now `DEFAULT_VALUE`. The sibling `BrataDorDetailsFragment` is being updated the same way: its header uses `closeButton` and `tvTitle`, and it drops `ViewModelLazy` for another lazy type. That tells me the whole header and listener layer was reorganised and this fragment was simply left behind.

I will use fully qualified names for the new listener classes rather than imports. Several of them share a simple name, such as three `ClickDispatcher`s, three `ClickHandler`s and two `FragmentClickListener`s, so imports would clash anyway. Qualifying every one keeps the wiring uniform and makes it obvious which package handles which row. The alternative would be to write new small listener classes local to this screen. I reject that because the existing dispatchers probably branch on the integer they receive, so the behaviour for each row lives in those shared classes. Copying that logic here would let the two copies drift apart.

For the view model field I am widening the declared type to `kotlin.Lazy` instead of keeping `ViewModelLazy`. Nothing in `initViews` needs more than `getValue()`. The interface accepts whatever lazy the constructor now builds, and the details fragment has already stopped depending on the concrete class. I still need to check the constructor, and anywhere else the field is read, to confirm the assigned value implements `kotlin.Lazy` and that no caller relied on `ViewModelLazy`-specific members.

The main edge case is the integer passed to each listener. Each value must stay exactly as it is (9, 15, 3, 3, 4, 2, 8, 16), because it is most likely a switch key inside a dispatcher shared with other screens. Two rows both pass 3 but now go to different classes, so I must not swap them by mistake. The ordering of the binding lookups and the `f40.j_2.d` null checks stays the same. The static field read in the inflater is never used, so renaming it only has to satisfy the compiler. The layout id and the `ViewDataBinding.s` call do not change.

A test should inflate the fragment and check that the title shows the `text_health_fitness` string. It should tap the close button and each of the seven rows and assert that each one leads to the same destination or action as it did before the move. Tapping the first and fourth rows, which share the integer 3, is the case most likely to expose a mix-up. A build check of both BrataDor fragments together would confirm the header and listener renames line up on both sides.